The account book row binding no longer lines up with the code around it. It reads view model fields called themeCode and bookDesc and routes the icon tap through a click adapter the other item bindings no longer use. It also schedules rebinds through an unclearly named c() method. I want the row to bind against the view model's current book id and background fields, use the same click adapter as the other book rows, and rebind reliably. Book rows should then draw and respond to taps again.

Today invalidateAll and the view model setter mark dirty bits and then call c() and super.c(). The name is unclear, and the other bindings being written alongside this one, such as BkAccountBookItem2Binding and BkMainBookItemBindingImpl, call requestRebind() in the same spots. I will use requestRebind() so all of them schedule a rebind the same way. The masks stay as they are: 0x10L on invalidate and 0x8L for the view model.

In executeBindings, the 0x1aL branch reads bkAccountBookItemVM.themeCode and the 0x1cL branch reads bookDesc. Each then registers the result under local ids 1 and 2. The view model now probably exposes bookId and bookBg in their place; the other row binding reads vm.bookId. So I point those two reads at bookId and bookBg. I keep the local variable names and registration slots, and the dirty masks still fire the same blocks. The cheaper fix is to touch only the reads, and the names will be a little misleading. Renaming the locals can come later. Whether the field types match the observable types these locals expect still needs a look. The null check on the view model stays.

The icon click under 0x18L moves from ViewClickBindingAdapter to ViewCommandAdapter.onClickCommand and still passes false as the last argument. A test should set a view model on the binding and run pending bindings. It should check that the icon shows the bookId-driven state, that a bookBg change triggers a rebind, and that tapping the icon runs clickCommand.